The web payment fragment's setup code carries casts that do nothing: upcasts to Any when filling the init bundle, and downcasts on values the object factory already returns with the right type. They raise redundant-cast warnings and add clutter. The setup should read plainly and behave exactly as before.

In WebFragment's setup, the activity (when it is a WebPaymentActivity) and the fragment itself go into the init bundle under "bridgeCallback" and "EazyOTPBridgeHandlerCallback", each cast to Any. Then bridgeHandler and dataStore are fetched through objectFactory.get with the class and the bundle, and cast to NativeBridge and AppPlugin. The put calls probably take Any already, so the upcasts change nothing. Elsewhere objectFactory.get(SdkContext::class.java) is assigned to a typed val with no cast, so get is probably generic over the requested class. That makes the downcasts no-ops too. I will drop all four casts rather than silence the warnings, because they only restate what the types already say.

I still need to confirm that the two-argument get overload is also generic. If it returns a plain Object, removing the cast will break the build, so the compiler will catch that case. Runtime behaviour should be unchanged: the same objects are stored under the same keys, and the WebPaymentActivity check still guards the first put. A test should check that after setup the bundle holds the activity and the fragment under those two keys, and that bridgeHandler and dataStore come back as NativeBridge and AppPlugin instances.